When sharing a poster as a picture, if the image can't be saved, the loading dialog stays open forever and the user gets no feedback. The share flow hangs with a spinner that never goes away. When the save fails, the dialog should close and the user should be told sharing failed.

In New_ShareFrag, the share callback saves the captured bitmap through AppTools.saveBitmapFullQuality under "JPG_Share.png". It calls dismissLoadingDialog only inside the branch where imagePath is non-empty, so an empty path leaves the dialog showing and does nothing else. I could add a second dismiss call inside an else branch. Instead I'll dismiss once, unconditionally, right after the save, and then branch. On failure it shows the toast "分享错误". On success it keeps calling shareImage and the rest of that branch. That way neither path can forget to close the dialog.

The test in New_ShareFragTest forces the save to fail. It creates a directory named JPG_Share.png under the external storage "data" folder, so the file can't be written there. That probably makes the save return an empty path, though the save helper's failure behaviour still needs a look. The test then opens Invite_ShareActivity, waits for the poster pager and QR code, and taps tx_share_pic. It should check three things: the toast text appears, the latest dialog is no longer showing, and no share activity was started.